Reading rows from the data tables in the ticket detail panel and the other editor panels means wrapping every `getZeilen()` call in a double cast through a raw `List`. This happens when the status and priority combos are filled and when checking whether a ticket number is taken. The casts produce unchecked warnings. They also let a row of the wrong type slip through until the loop fails with a ClassCastException. The table rows should be iterable as `DataboxZeile` directly, with the compiler checking the element type. Combo contents, default selection and the duplicate-number check must behave exactly as they do now.

Today every loop over table rows is written as `(List<DataboxZeile>) (List) controller.getData().getTabelle(...).getZeilen()`. In this panel that covers both passes over table 1410 for `statusCombo`, both passes over table 1415 for `priorityCombo`, and the scan of table 1450 in `numberTaken`. The cast through the raw `List` accepts any element type, so the compiler checks nothing. The same pattern recurs in `DeleteObjectListener`, `AddObjectListener`, `EffortPanel`, `TickListPanel` and `TaskEditDialog`. I don't want to keep the casts and add `@SuppressWarnings("unchecked")` everywhere: that silences the warning but leaves the hole.

Dropping the casts only compiles if `getZeilen()` returns something typed to `DataboxZeile`, such as `List<DataboxZeile>`. The `TickListPanel` call site assigns the result straight to a `List<DataboxZeile>`, so it needs that type or a subtype of it. I still need to look at the table class and probably type its row collection and getter there. Then each call site becomes a plain enhanced for loop. Where `java.util.List` was imported only for the casts, the import becomes unused and should go. `EffortPanel`, `AddObjectListener` and `TaskEditDialog` are such cases. In this panel I have to check whether `List` is still used elsewhere before touching the import.

Behaviour must not move. Both loops over each table still read `getZeilen()` in the same order. So the index incremented before the `"J"` check still lines up with the combo entries after the blank one. If no row is flagged "J", the index is never set, as before. `numberTaken` keeps its exact, case-sensitive match on column 4 and still ignores the row with the same id. A test should check two things. The default-flagged row of tables 1410 and 1415 ends up selected at its position plus one. `numberTaken` returns true only for another row with the same number. The build itself should show no remaining unchecked-cast warnings at these sites.